In the upload worker, a few calls still use fully qualified class names inline. Examples are `android.net.Uri.encode(...)` when building the upload payload and `unnamed.ContentStateHelper.setContentState(...)` in the success and failure paths. The rest of the class refers to its types through ordinary imports. The mixed style makes the code harder to read and to search. It should be made consistent without changing any behaviour.

ContentUploadWork puts "title" into the upload JSON by calling android.net.Uri.encode with "UTF-8" written out in full. onUploadSuccess and notifyUploadFailure set content state 71 and 61 through the fully qualified unnamed.ContentStateHelper. The class already imports its other helpers from the same package by simple name, including AppUtils, FeedStorage and NetworkApi. These calls are the only inline-qualified ones in the parts I'm touching. Nothing is wrong at runtime; it is a style inconsistency.

The fix is to add imports for android.net.Uri and unnamed.ContentStateHelper and use the short names at the call sites. I could leave the qualified names in place, or pull the state codes into constants. A mechanical import cleanup keeps the change reviewable, though, and the numeric states stay exactly as they are. Before importing Uri, I need to check that no other type in this file or its nested classes is named Uri or ContentStateHelper. A clash would make a simple-name import ambiguous or shadow something. I should also confirm the class has no other inline-qualified references I'd want to tidy in the same pass.

Since behaviour doesn't change, no new test is strictly needed. The existing checks still matter: the payload should still carry the same encoded title, success should still delete the draft, set state 71 and cancel the notification, and failure should still set state 61 and show the failure notification. A compile plus any existing worker tests should confirm this.